Tests that simulate taps each carry their own copy of the touch-dispatch code. ListenTest owns a middle-of-page tap, ReadSettingsTest borrows it from ListenTest, and ChatTest has a private tap at a fixed point. This duplication should go. Reader tests should tap the middle of a page through a shared step.

Right now ListenTest holds a static tapMiddle that builds a down event and an up event 50 ms later at the view's centre, then dispatches both. ReadSettingsTest calls ListenTest.tapMiddle, so one test class depends on another. ChatTest keeps its own private tap(View), which sends the same down/up pair at a fixed (10, 10). These are two copies of one gesture with different points.

I'm moving the shared steps into AppCase, and that includes a general tap(view, x, y) that ChatTest calls with 10, 10. In ReaderCase I'll keep tapMiddle as a thin wrapper that passes the page's width/2 and height/2. Reader tests can then call it unqualified. ListenTest loses its copy and its now-unused SystemClock, MotionEvent and View imports. ReaderCase gains the View import. The existing settings and listening tests should still open the footer exactly as before, and that is the check that the shared tap matches the old event pair.